Several Robolectric tests each carry their own private copy of a helper that collects the visible texts on screen. Some read Compose semantics nodes, others walk the TextView hierarchy. The copies are identical, and every test has to repeat the same imports. The tests should share one definition of each, so that future tests can reuse them and fixes happen in one place.

Today each test class, such as UserVisitStatusListActivityTest, HomeCommunityTrendingPagerTest and UserAwardCenterActivityTest, defines a private texts(view). It finds the Compose root with composeRoot from the shared test utilities in pdb.app. It then gathers SemanticsProperties.Text from the unmerged semantics nodes, falling back to an empty list when no root exists. PDBPageContributorFragmentTest has a different texts that recursively reads TextView.text through ViewGroups. Because both kinds share the same name, they cannot simply move side by side as one texts. I'll add two top-level functions, viewTexts and composeTexts, next to composeRoot and waitFor, since that file already holds view-tree helpers. Each keeps its current behaviour exactly, including unmerged semantics and the empty-list fallback.

Then each test drops its private copy and the now-unused View and semantics imports, and imports the shared function instead. The test assertions stay the same, so the existing tests serve as the check. They should still find the same strings, such as "Trending title" and the award tab labels.